The refund-record list screen (the "无24小时订单内退款记录" list) misbehaves in several empty and error situations. When a pull-to-refresh returns nothing, the old records stay on screen. Reaching the empty state more than once strips further views out of the spring container. Load-more is only ended when the last page actually had records. A failed load-more replaces the whole list with the error view and skips a page on retry, and failures while detached mark load-more as failed. The list should refresh, end paging and recover from errors correctly.

Today `showEmptyView` sets the adapter's empty view and then calls `mSpingView.removeViewAt(0)` every time it runs. Each time the list comes back empty, another child of the spring view is removed, which eventually takes out views that must stay. I want that removal to happen at most once. A boolean field set after the first removal is the simplest guard, simpler than checking the child count, which would need knowing what index 0 holds at each moment.

In the success callback, the `page >= getTotalPageCount()` check that calls `loadComplete` sits only inside the branch where the returned page has data. A last page that comes back empty therefore never ends load-more. I am moving that check after the branch so it runs whenever `result.getDetail()` is present. Also, when `refreshing` is set and the response is empty, whether because the list itself is empty or because the detail is missing, nothing clears the adapter, so stale rows stay visible. In both empty paths I call `setNewData` with the empty list and reset `refreshing` before showing the empty view. That mirrors what the non-empty refresh path probably already does.

In `showError2`, any failure while attached shows the full-screen error layout, even for a load-more. The detached branch calls `showLoadMoreFailedView`, which is backwards: nothing should be touched when the fragment is detached. The new rule is that when attached, `page > 1 && !refreshing` marks load-more as failed and decrements `page`, so the retry asks for the same page again. Anything else shows the error view. I should check where `page` is incremented to confirm the decrement pairs with it. Tests should cover these cases: repeated empty responses leave the spring view's children intact, an empty refresh clears old rows, an empty last page stops load-more, and a failed page-2 load leaves `page` at 1 with the footer in its failed state.